In PDABaseActivity, the timestamp that debounces the F3–F5 scan keys is named mExitTime. That name suggests a double-press-to-exit timer, and it misleads anyone reading or changing the scan handling. The field should be renamed so the name states its real purpose, with behaviour left exactly as it is.

In onKeyUp, the F3–F5 branch lets a read through only when more than 2000 ms have passed since mExitTime. It then calls dlhPda.getRfidChipInfo() and updates the timestamp, but only when dlhPda is non-null. The comment above the branch already describes this debounce, yet the field name points to an "exit" feature that does not exist here. DLHNewTools uses the same misleading name for its own F2–F5 debounce around findCard(), and ScreenActionReceiver has a vague `time` flag. I'm renaming these to lastScanKeyTime and screenOff in the same pass, so the naming stays consistent across the three files.

This is a pure rename, so I am not changing any logic. The strict greater-than comparison stays, as does the null check that keeps the timestamp fixed when no reader exists. The field's starting value of 0 also stays, so the first press always goes through. The field is private, so only uses inside this class need updating. A test should pin down that presses at 0 s and 2.1 s both read, while a press at 1.5 s is ignored.